TrainingSummaryShowActivity no longer compiles against the summary screens' MVP contract. SummaryTrainingBean now lives in the notebook summary bean package, and the view callbacks for the summary list, result and training responses have been renamed. The activity must again implement the contract with the right callback names and bean type, so the project builds and the presenter's responses reach this screen.

Right now this activity imports SummaryTrainingBean from the old com.solnovik.exampletest.bean.summary package. It overrides onSummaryLoaded, onResultReturned and onTrainingListLoaded. The contract's View2 now declares onSummaryListLoaded, onResultLoaded and onTrainingLoaded, and it takes SummaryTrainingBean from com.solnovik.exampletest.ui.fragment.main.notebook.summary.bean. So the @Override annotations point at methods that do not exist, the required ones go unimplemented, and the build fails. The fix is to rename the three overrides to the contract's names and point the import at the relocated bean. All three bodies are empty here, so behaviour on this screen stays the same. I could add the new names and keep the old ones, but that would leave dead methods that nothing calls, so I am renaming instead.

SummaryTrainingFragment gets the same renames, and TrainingSummaryShowActivity1 renames its show* callbacks to the same contract names. The other View2 callbacks this activity implements probably still need a check against onSummaryTitleLoaded, onTipsDetailLoaded, onTestDetailLoaded, onTrainingDetailLoaded and onTrainingDetail1Loaded, and showError should be confirmed too. Compiling the module is the main check. Beyond that, a presenter test should confirm that each Model response is delivered to the matching renamed callback.